The readable-name wrappers for Material 3 entry points, such as t0.ButtonKt's Button, are separate objects that copy each full parameter list and forward to the short-named implementation, A3_2.b in that case. Every signature is therefore written twice, and the copies can drift apart from the code that does the work. The readable names should live on the implementing class itself, so that callers of ButtonKt.Button keep working and each signature appears only once.

Today t0.ButtonKt is an object with a single @JvmStatic Button that passes twelve arguments straight through to A3_2.b. A3_2's companion already holds the readable aliases that material.Controls and material.FloatingButtons use, such as button, outlinedCard, iconButton, Card, cardColors and divider. Button should join them as one more @JvmStatic forwarder to b. ButtonKt can then shrink to an open subclass of A3_2. Call sites that reach Button through ButtonKt should still resolve, because the JVM looks up a static method in superclasses. The sibling wrappers for RadioButtonKt, IconKt, ListItemKt, MenuItems and ProgressIndicators get the same treatment, so the pattern stays uniform.

Adding a companion member named Button inside A3_2 means the body of b would resolve its bare Button(...) call to that member instead of the imported composable. That would recurse, or fail to type-check. I'll fully qualify the call as androidx.compose.material3.Button and leave the import in place for other uses. The companion already defines its own Card alias, so the imported androidx.compose.material3.Card is probably shadowed or unused; I'll drop it rather than leave an ambiguous name. The header comment should also record that ButtonKt calls Button (= b) and that material.Buttons reaches button (= n). Whether n already carries that name still needs a check.

A test should call ButtonKt.Button and A3_2.b with the same arguments and show they compose the same output. It should also check that b still renders a real material3 Button rather than calling back into the alias.